Visibility calls throughout the app, including the LBS map click listener, pass raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The wanted outcome is that these calls state plainly whether a view is shown or hidden, with no change in behavior.

In LbsMapActionListener, case 5 shows the progress indicator with setVisibility(0) before launching the SMS coroutine. Case 6 hides the address card with setVisibility(8). Those values mean View.VISIBLE and View.GONE, but nothing in the call says so. Another collector even carries a comment explaining that 0 and 8 are VISIBLE and GONE. That comment is a sign the literals already cost readers time.

I'll swap the literals for View.VISIBLE and View.GONE. I won't use a helper or extension for this. The constants have the same values, so behavior is identical and the code is still plain Android. The class already implements View.OnClickListener, so probably no new import is needed here. I should still check that View resolves. The other listeners, collectors and renderers get the same treatment, with android.view.View imported where it is missing. The same applies to a raw Snackbar duration of 0, which becomes a named constant. Since nothing changes at runtime, a compile check and a quick look at the map screen are enough.